The tree-grow tick procedure is hard to read because of its local variable names. The entity being teleported is called `testingthingsentity_1`, which looks like a leftover from experiments. The two pattern variables that read the TICKNESS attribute are `_livGetMoldC03a` and `_livGetMoldC03big`, and neither name says which spawn roll it belongs to. Anyone maintaining the mold-spreading logic has to decode these names before they can follow it. The names should say what each variable holds and which roll it feeds. The procedure's behaviour must stay exactly the same.

The procedure first copies `entity` into a local and calls `teleportTo` on it. The target is x and z each shifted by a random value from -1 to 1, and y shifted up by one. If the entity is a `ServerPlayer`, it also calls `connection.teleport` with freshly drawn offsets and passes the entity's current yaw and pitch. Further down, for each mold block, two separate rolls each compare 1 against `Mth.nextInt(1, 100 * TICKNESS)`. Both read TICKNESS through an `instanceof LivingEntity` pattern variable. The comments call the first roll the branch roll. The second is a separate roll, so both entities can spawn on one block.

Nothing here is broken. The trouble is naming. `testingthingsentity_1` says nothing about its role, so I'll shorten it to `_ent`, a plain name for "the entity being moved." For the attribute reads, the existing names tie the variables to mold and to odd suffixes rather than to what they hold. I'll name each one after the attribute and its roll: `_livGetTicknessBranch` for the branch roll and `_livGetTicknessStinger` for the second, which is probably the stinger spawn. The two pattern variables live in separate `if` conditions, so the same name could in principle be reused for both. Distinct names keep the two rolls easy to tell apart when reading or searching.

This stays a pure rename. The random draws, the separate offsets used in the player branch, and the hundred-times-TICKNESS bound all stay as they are, and so do the comments describing them. Any change to those would alter gameplay and belongs in its own change. Inside the pattern expressions, every use of the old names has to be replaced: the `getAttributes().hasAttribute` check, the `getAttribute(...).getBaseValue()` read, and the `getYRot`/`getXRot` arguments. A missed use would simply fail to compile. The new names must not shadow anything else in scope. `_serverPlayer` stays unchanged. Similar renames in the seed-stem and tiny-bulb procedures go along with this one.

Because only names change, the main check is that the project compiles. A useful test would spawn the tree entity with a fixed TICKNESS, such as 3. It should confirm that the entity still moves up one block within one block horizontally of its start. It should also confirm that both spawns still happen at roughly 1 in 300 per mold block.